When the splash screen is recreated during its delay, for example on rotation or another configuration change, the app's launch count goes up a second time. Navigation to the main screen can also misbehave if the splash is hidden while the timer is pending. A recreated splash should count one launch and open the next screen exactly once. A splash that is hidden and shown again should resume its wait instead of navigating in the background.

In onCreate, the activity calls startSplashTimer and then AppkitInfoService.incrementLaunchCount unconditionally. A recreate therefore counts the same launch twice. The fix is to increment only when savedInstanceState is null. I keep startSplashTimer in onCreate so a recreated splash still schedules its navigation. The old instance's pending runnable has to be gone by then, or navigation happens twice. Stopping the activity before recreation can cancel it. So in onStop, if pendingRunnable is non-null, I call cancelPendingNavigation and set a flag. In onStart, I restart the timer only if that flag is set. That covers the background case too: a splash that is hidden and shown again resumes its wait. I gate on pendingRunnable so a stop after navigation has already fired does not reschedule it.

The test sets the launch count to 0 and launches the splash. It recreates the activity during the delay and idles past it. It then checks that exactly one start of AppkitActivity occurs and that numberOfLaunch is 1.